Setting a geofence from its screen breaks when the radius or validity is typed with a decimal point, such as 0.5 or 1.5 minutes. Decimal entries should be accepted like whole numbers, and a radius of zero in any form, such as 0.0, should still be refused.

The geofence dialog first checks all four fields with isNumeric. It then parses radius with Integer.parseInt, twice, in a redundant comparison against 0f and 0. It parses validity with Long.parseLong. isNumeric probably lets decimals through, so "0.5" or "1.5" passes the check and then throws NumberFormatException during parsing. Also, "0.0" never reaches the zero check as zero. I'll parse both with Double.parseDouble and drop the duplicated comparison. Validity becomes (long)(minutes * 60), which truncates fractional seconds, so 1.5 minutes becomes 90 seconds. Keeping Integer and catching the exception would only reject valid input.

SmartBikeAdapter has the same dialog logic, so it gets the same fix. Whatever reads the stored seconds value should still get a long. Tests should cover these cases: radius "0.0" sets the "Radius cannot be zero" error, radius "0.5" with validity "1.5" saves without crashing, and the stored validity is the current time plus 90.